The mute toggle in the video player's click listener passes the bare number 3 to the AudioManager volume calls. Readers have to know that this number means the music stream. The calls should name the stream with the platform constant, and the mute/unmute behavior should stay exactly the same.

In ControlClickListener's default branch, the mute toggle reads the current volume with getStreamVolume(3). If the volume is above zero, it stores it in previousVolume and sets the stream to 0. Otherwise it restores previousVolume, or 1 if previousVolume is not positive. It then reads the volume again to update the seek bar and the mute/volume icon. The literal 3 is STREAM_MUSIC. VideoActivity uses the same stream for setVolumeControlStream and for the bar's maximum, and ProgressSeekListener uses it too. All of these should agree on the same named constant.

The fix is to replace each 3 with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. This is a readability change only. The constant's value is identical, so the fallback to 1, the flag value 0 and previousVolume handling do not change. The stream literals in VideoActivity and ProgressSeekListener get the same treatment so the code is consistent. A test should confirm that muting sets the music stream to 0 and that unmuting restores the saved level, or 1 when nothing was saved.